The bill list adapter still fills in its rows through single-letter calls on the view holder (k, j, l) that no longer match the quick-adapter API the project now builds against. The rows need to set the description, date, icon and signed, coloured amount through the library's named methods, as the other list adapters are moving to. That keeps the bill screen compiling with the rest of the adapters and makes the row-binding code readable.

MyBillAdapter already extends BaseQuickAdapter and overrides convert with a BaseViewHolder. Inside convert it still calls helper.k for text, helper.j for the icon and helper.l for the amount colour. The same cryptic calls are being replaced across the sibling adapters, such as OrderPayStatusAdapter, BillStatisticAdapter, CarrierAdapter and KeyValueAdapter. There, k becomes setText and l becomes setTextColor; j does not appear in them. So k maps to setText, j to setImageResource and l to setTextColor. Against the named BaseViewHolder these short calls do not resolve, so this file has to follow the others.

I am only renaming calls. I keep the arguments, the view ids, the colours #222222 and #FF7200, and the icon switch exactly as they are. The comments already point out behaviours I am leaving untouched: a null trans type in the string switch, a non-numeric trade amount passed to BigDecimal, and a negative amount getting an extra "-" in front. The outcome should stay the same line for line. The remaining files in this migration still need a look, so that every adapter and any other user of the old names moves over together.

A useful test binds a ListBean with a positive and with a negative tradeAmt. It should check that tv_amount gets "+" plus the amount in #FF7200 for the positive value, and "-" plus the amount in #222222 for the negative one. It should also check that tv_describe and tv_bill_date hold the remark and date, with empty strings for nulls, and that iv_icon gets the expected mipmap.